The two log-scale detection loops in GraphDescriptor are hard to follow because their variable names say nothing about what they hold. Names like diff_0, xdiff and ddiff_0 suggest differences, but the values are per-column maxima and the ratio between consecutive ones. I want both loops to read clearly, with names that match the comments above them. Behaviour must stay exactly the same: the same inputs should still produce the same log-scale hint.

Both loops walk the values of a map of column maxima, result_max in one place and _max in the other. The comments say the walk goes from largest to smallest. Each value is divided, as a double, by the one before it. If that ratio is at most LOG_SCALES_THRESHOLD, isLogScale is set and the loop breaks. The logic is fine, but the names mislead. diff_0 holds the previous maximum, xdiff the current column's maximum, and ddiff_0 their ratio. Someone reading it would reasonably look for a subtraction that isn't there. I'll rename them to previousMax, columnMax and maxRatio in both places and keep every expression and comparison as it is. I'm also not pulling the two copies into a shared helper. That would change structure and review scope, and this is meant to be a pure readability change.

Edge cases must stay put. The first iteration still only sets previousMax. Division stays double, so zero over zero still gives NaN and fails the threshold test, as the comment says. A nonzero value over zero gives infinity, which also fails. The break still follows the assignment. These are local variables, so nothing outside these blocks is affected. No test should need updating, but an existing or new check could confirm it. Maxima of 500 then 40 should still yield the hint, and two zeros should not.